After a password change on the profile screen, the login screen still offers the old remembered password. Picking an avatar from the gallery uploads and shows the uncropped original instead of the cropped picture. If the gallery's media row is missing, the screen crashes instead of carrying on.

When the password screen returns, the `pwdrequestCode` branch only sets `tv_pwd`. The value that `sp` keeps under "password" for the login screen stays stale, so I write the new password there too. In the `photocode` branch, `picUrl` comes from `doPhoto`, which is the original gallery path. Upload and display then use that path rather than the crop. Before calling `startPhotoZoom`, I point `file` at a "crop.jpg" in the external cache dir and set `picUrl` to it. `startPhotoZoom` probably hands `file` to the crop intent as its output, and I still need to check that. The camera path may already work this way.

`doPhoto` uses `getColumnIndexOrThrow` and an unchecked `moveToFirst`, so a provider without the DATA column, or one that returns no row, throws. I switch to `getColumnIndex` and read only when the index is at least 0 and `moveToFirst` succeeds. A test should check the stored password. It should also run the gallery flow once with an empty cursor and once with a real 640-wide image, and expect a 225-wide avatar both times.